The book-cover setting test writes its own sysconfig row (id 1, bookcoverconfig '7') before saving through the admin SysPara page. That hides whether the standard test data already has this row. The test should exercise the save against the normal fixture data.

Right now the test runs a raw "merge into sysconfig(id,bookcoverconfig) key(id) values(1,'7')" just before it posts cmdACT=updBOOKCOVER with an update setting bookcoverconfig to '30' where id=1. It then checks for the "修改记录操作成功" message and reads the value back. Because the test creates the row itself, it only proves that the update works on a row it made. It does not prove that the configuration row the page relies on is present in the shared fixture. The merge also uses a database-specific upsert form, which ties the test to one dialect.

I'll drop the merge and rely on the seeded sysconfig row. I still need to check that the fixture setup does create sysconfig id 1, because otherwise the update touches no rows. I'll keep the success-message check and the read-back of "30": together they pin down that the page actually changed the stored value, not just that the SQL ran. The rest of the test stays as it is.